In the PCD profile details screen, the composables for the special-interest section and the "watch all videos" button now take differently named parameters. The call sites still use the old names and no longer compile. They need to match the new signatures.

PcdProfileDetails calls SpecialInterestSection with a named argument data, and it only does so when the item's text is non-empty. It also builds the watch-all-videos button, tagged with testId "watch_all_videos_button", passing thumbnail = card.cta.thumbnail and label = it. The signatures of those composables are being renamed elsewhere. SpecialInterestSection now expects specialInterest, and the button takes data for the thumbnail and numberOfVideos for the count. Because these are named arguments, the old names stop the file from compiling.

I'll only rename the keyword arguments at both call sites. The values stay the same: it, infoIcon, context, card.cta.thumbnail, the modifier chain and the onClick that forwards relationId through onVideoClick. I won't switch to positional arguments, which would depend on parameter order. I still need to check whether other callers of those composables use the old names. A UI test that finds the button by its testId, checks it shows the video count and fires onVideoClick would confirm nothing regressed.